The callback that runs once the video compressor is back on its list after a result is named ScreenContentLambda. That name suggests screen content rendering, but the callback only refreshes the search. It should be renamed after what it actually does, so readers of the navigation code aren't misled.

Today, PlaybackCommand.Start in DispatchFunction2 navigates with BackStackFilter(12) and passes ScreenContentLambda(3, this) as the completion callback. That class is a merged two-argument callback. Kind 3 casts its payload to VideoCompressorComponent and calls refreshSearch(), and any other kind throws IllegalArgumentException. None of this has to do with screen content. It runs after navigation finishes, so the name is misleading, and I'm renaming the class to NavigationDoneCallback. I'm keeping the kind/payload dispatch rather than splitting kind 3 into its own class, because other kinds may be added to the same merged type.

The behaviour stays the same: the same kind 3, the same payload, the same BackStackFilter(12), and Stop is untouched. Beyond the import and the Start call site here, every other reference to ScreenContentLambda probably needs updating too, and I still need to search for them. A test should check that Start still ends with refreshSearch being called on the component, and that an unknown kind still throws.